In the fullscreen open action, the value that holds the incremented operation generation is a local named `j`. That name says nothing about what the value is, even though it serves as the pending start id and the probe id. A descriptive name would make its role obvious to maintainers.

Right now the action cancels any pending work with reason "new-fullscreen-open". It then increments `service.operationGeneration` into a local `j` and stores that same value in `pendingStartRequestId`. Later it passes `j` to `probeCandidate` and to the `VodResultCallback`, together with candidate index 0. The comment already explains that this one value is both the start id and the probe id, so stale results can be recognized. The single-letter name hides that link at the places where it is used, several lines apart. Renaming the local to `generation` makes each use read as what it is.

This is a pure rename inside one method. No order of assignments changes, and no value or argument changes either, so behavior stays the same. I am not splitting the value into separate start and probe ids, because the comment says sharing it is intentional. No test should need to change. Existing tests that check a probe result tagged with an older generation is told apart should keep passing.